A DeepMine that is climbing back out with full bags can run forever. The half-hour give-up only fires in one digging step of the climb. If she gets stuck anywhere else on the way back, such as in the branch, the activity never ends. It should end wherever she is once the time is spent.

Right now walkBackUp walks the branch back first, then the shaft. The only timeout check, timedOut(20 * 1800), sits deep inside the shaft-digging step, after the mineTick call. Any climb that never reaches that step ignores the time limit. That includes walking back along the branch and any other shaft step that keeps failing. A bot that is stuck there loops forever. Adding more checks in each step would leave the same gap for whatever step comes next. So I am putting one guard at the top of walkBackUp. It calls finish() and returns when ticks passes 20 * 1800, before any branch or shaft logic runs. Then the give-up holds whatever the climb is doing. I am dropping the old nested check, since the new guard covers it.

For the test, I will factor the setup that gets her into the branch with full bags into a shared helper, so the existing headroom test can use it too. The new test then sets mine.ticks to 20 * 1800 and ticks the server twice. It asserts the mine is done and that she is still well below the surface, still below top minus 7. That shows it ended in place and did not finish the climb.